The settings screen no longer builds against the real libGDX scene2d API. Its button styles, listeners, label updates, background drawing and layout all use short, unclear method and field names, and its column of buttons is typed as a container whose calls don't match what the screen needs. We want the screen written against the standard libGDX API. It should keep showing a vertical column of setting buttons, spaced 20 apart, under a centred title. Every toggle, popup, purchase action and tracking key should behave as it does today.

Right now the screen is written against method and field names whose meaning is unclear: `b0` to attach listeners, `l` as the click callback, `D2` and `B2` for setting and reading button text, `c1`, `A0`, `o0` and `E0` for positioning and sizing, `V` to put actors on the stage, and `R0` to take the remove-ads button away. `drawScene` takes a `com.badlogic.gdx.graphics.g2d.a` and calls `k`, `o` and `r` on it. The button style is filled through fields `p`, `q`, `a` and `b`. Other screens in the package are moving to the real scene2d types: `TextButton`, `VerticalGroup`, `Actor`, `Array`, `Batch`. This screen has to follow, or it won't compile alongside them.

Most of this is a one-to-one renaming, and the surrounding code tells me what each call must be. The background draw disables blending, draws `resultBg` across the full design area, and re-enables blending, so that becomes `disableBlending`, `draw` and `enableBlending` on a `Batch`. The style needs a font, a font colour taken from that font, and up/down drawables from `redButtons[3]`. Listeners become `addListener` with a `ClickListener` overriding `clicked`. Text updates become `setText` and `getText`. Layout becomes `pack`, `setPosition`, `getWidth`, `getHeight` and `getY(Align.top)`, and the stage calls become `addActor`. I also need to update the comments that quote the old names, like the worked 500/60/200/800 example giving y = 520 and the note that the key is built after the text update. Otherwise they'd point at methods that no longer exist.

The button container is the one place where renaming isn't enough. It's declared as a `Table`, but the screen only ever stacks buttons in a single column with a fixed spacing of 20. It adds children one at a time and reverses their order. That is what `VerticalGroup` does with `reverse()`, `space(20)` and `addActor`, so I'm retyping the field rather than rebuilding the layout with table cells and rows. Because of `reverse()`, the first-added music button is probably laid out at the bottom. I'm keeping that order as it is, not adjusting it. `pack()` still has to run before the table's width and height feed into centring.

I also want to be sure the edge cases don't change. The remove-ads button is only added while `game.debug` is false, and the restore button only on `IPHONE`. Listeners go on both either way. When the purchase path hides the button, `remove()` on an actor with no parent should simply do nothing, so that stays harmless. The music and sound tracking keys must still read the button text after `setText`, so they carry the new on/off value. The notifications key keeps its different format without `_btn_`. The restore button's label scaling becomes `getLabel().setFontScaleX(0.55f)`.

A few things outside this file need a check. The change-name click calls `PopupDialog.showPopup`, and it needs to call `showDialog` to match that class. I should confirm `showDialog` exists there with the same eight-argument shape. `drawScene(Batch)` has to match the signature `BaseScreen` now declares, or the `@Override` fails. `loginPopup` must still be a `ZonePanel` whose `getY(Align.top)` is meaningful before `layout` runs.

For testing, the first bar is a clean compile of this screen with the sibling screens. Beyond that I'd check a few behaviours. Tapping each toggle flips the preference, updates the label and removes the right tracking key. Tapping remove-ads hides the button and sets `game.debug`, so a rebuilt screen leaves it out. Layout places the title above `loginPopup` and centres the packed column horizontally in `DESIGN_HEIGHT`. The stage should receive `loginPopup`, then the title, then the column.